The credit card edit screen has fallen out of step with shared code it depends on. The single-address result now carries non-null address and error types, and subscribing to view-model events now gives back an optional handle, so `+=` no longer works here. The screen should build again and keep working as before: pre-filling the address, and showing the delete and update success messages.

In `setupObserver` the fragment watches three results. For `getSingleAddressResult` it builds a `BaseObserver<Address?, String>`, but `ShippingAddressViewModel` now exposes `ViewData<Address, String>`, so the type argument should become plain `Address`. For `updateCreditCardResult` and the delete event it uses `BaseObserver<Void?, …>`, and I am making those `Void` to match. The `onSuccess(data: Address?)` and `onSuccess(data: Void?)` overrides keep their nullable parameters. That probably works because `BaseObserver` declares its success parameter as `T?`, so only the type argument changes and the `data?.let` guard stays. I still need to check that signature.

For `deleteCreditCardResult`, the `on(viewLifecycleOwner)` call now looks nullable, because other screens are moving from `+=` to `?.plusAssign`. I am doing the same here instead of forcing a non-null value, which would crash. I also put a safe call on `deleteCreditCardResult` itself. Whether that property really is nullable on `paymentViewModel` still needs a look. The catch is that if `on` returns null, the handler is never registered and no toast appears, with no error shown. A test should check that a successful delete and a successful update each still show their toast. It should also check that a returned address still fills the form.